The composable callback classes, such as ReducerStep, implement project-local interfaces like SuspendFunction2 and take a Flow3 rather than the standard Kotlin function and coroutine Flow types. Callers that expect ordinary Function2 lambdas and kotlinx Flow cannot pass or receive these objects without casts or adapters. ReducerStep should work with the standard types directly.

Right now ReducerStep declares itself a SuspendFunction2 and stores a Flow3 in its flow field, taking it through the constructor. Its other fields (mode, packedValue, options, modifier) hold the stored arguments, and the flags argument is not kept. Elsewhere, code such as AnimatedSection passes remembered lambdas to EffectsKt.launchedEffect and launchedEffectFor and feeds collected flows to collectAsState. These are moving to kotlin.jvm.functions.Function2 and kotlinx.coroutines.flow.Flow. If ReducerStep kept the local types, it would stop lining up with its callers.

So I will make ReducerStep implement Function2 and type both the flow field and the constructor parameter as Flow. I will also import Unit, because the invoke body probably returns it, as it does in ContentLambda5. That is a rename of the interface, not a rewrite. Writing adapter wrappers would only add indirection. The forwarding to BubbleTransition should stay as it is. I still need to check every place that constructs ReducerStep, so each one passes a kotlinx Flow. A test should confirm that invoke still forwards the stored arguments and returns Unit.